Screens that show library covers, such as the EvveVex fragment, use the `DlCoverLoader`, but the library's dependency-injection module cannot supply it or the colour scheme it depends on. The module should provide the loader and its colour dependencies so those screens can obtain one.

The library Koin module currently registers Thumbor, ThumborConfig, GridSpanSettings and the view models, but has no definition for `DlCoverLoader`, `ParametersCache` or `ColorScheme`. Any screen that injects the cover loader, such as `FragmentEvveVex`, which imports it, cannot have it resolved. The loader's constructor takes an Android context plus two other dependencies resolved by type. What those two are needs a check, but they are probably the colour scheme and one of the Thumbor objects already in the module.

I will register `ParametersCache` as a single, so its cached parameters are shared. `ColorScheme` goes in as a factory that asks the cache to resolve against `androidContext()`. A single would freeze the scheme at its first resolution, while a factory re-resolves on each request, which probably matters if the theme changes.

`DlCoverLoader` becomes a single because one loader can serve every screen. A test should pin down that the module's graph resolves the loader and a `ColorScheme` without missing definitions, and that each request for `ColorScheme` goes back through the cache.